The generated view bindings such as TabbedPagerViewBinding no longer compile against the current data-binding base class, which has changed its signatures. They need to be brought back in line with that base class so the layouts that depend on them keep building and inflating.

Right now TabbedPagerViewBinding overrides onFieldChange with the parameters (int, int, Object). It builds its view array with mapBindings(view, 8, null, viewIdMap). It also does not override setVariable. The base class now expects onFieldChange(int, Object, int) and a mapBindings overload that takes a leading component argument, probably a DataBindingComponent, which I pass as null. It also declares setVariable as abstract, which is why the class fails to compile. I could add the new overload to the base class instead, but every sibling binding such as CardTagBinding, ListHeaderBinding and CheckoutItemBinding needs the same fix. Matching the current base API keeps all of them consistent.

This layout declares no variables. So setVariable returns false for any id, and onFieldChange still returns false. The slot count stays at eight and the viewIdMap entries stay the same, so the casts in the private constructor are unaffected. A test should inflate the layout, check that the bound views are not null and match their ids, and confirm that setVariable reports false.